BaseScreenMembersInjector still targets BaseScreenFragment, and that fragment type has been renamed to BaseFragment. The injector no longer lines up with the fragment it serves, so it has to target the new type for viewModelFactory injection to keep compiling and working.

Right now BaseScreenMembersInjector implements MembersInjector<BaseScreenFragment>. Its injectMembers throws UnsupportedOperationException, because injection goes through the static method instead. That static injectAnalytics(BaseScreenFragment, ViewModelFactory) writes instance.viewModelFactory directly, with no null check. The fragment base class is now called BaseFragment, so every reference to BaseScreenFragment here points at a name that probably no longer exists. The fix is to swap the generic type argument and both parameter types over to BaseFragment. Nothing else in the body changes, and no other code file needs to change with it.

I'm keeping the class name and the oddly named injectAnalytics exactly as they are. Callers probably reach it by that name, and renaming it would spread beyond this one file. Since the field is written directly, BaseFragment's viewModelFactory must stay visible from this package. I still need to check that on the renamed class. A test should pin down that injectAnalytics sets viewModelFactory on a BaseFragment instance, and that injectMembers still throws.